Several identifiers across the widget code are misspelled, for example a local named deviceSilentey for the silent-button preference value in the global config activity. The misspellings make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In the global config activity, the value read from the "silent_btn" preference (default "0") lands in a local called deviceSilentey. That name is a misspelling and also suggests a device setting, which it is not. The value feeds silentButton.setValue and the summary choice: "2" shows silent, "1" shows vibrate, and anything else shows vsmode. I'll rename the local to silent. That is purely textual. The preference key, the default, and the comparison order all stay as they are, so the summary logic does not change.

This is part of a wider spelling cleanup. It covers winmax→wimax, toggleGrayity→toggleGravity, toggleBirghtness→toggleBrightness, getViberate→getVibrate, and aireplane→airplane. Renamed public methods in SwitchUtils need every caller updated, such as MainWidgetProvider, so the build still compiles. Resource and preference keys stay untouched so stored user settings keep working. No new test is needed beyond a successful build. A check that the summary reads silent, vibrate and vsmode for "2", "1" and other values would confirm the behavior is unchanged.